Searching freezes the search screen, and on newer Android versions it can crash. This happens for the search button, the Enter key and tapping a hot word, because each one makes its server request and parses the reply on the UI thread. When the hot-word list loads, it is updated off the main thread, and the "加载热词失败" failure toast is shown from there too. Searches should run without blocking the screen and should still open the results screen with the same extras. Hot words and the failure toast should appear safely on the main thread. Comment submission has the same problem and needs the same treatment.

Right now all three search paths call httpClientToServer.doPost and mParser.parserXml directly on the main thread. The button path sends message 3 to mHandler, and the comment at the call site says plainly that mHandler belongs to the main thread, so handleMessage does the network work there. The Enter-key listener and MyOnitemClickListener.onItemClick do it inline in their callbacks. The progress dialog mpd is shown on the main thread and then cancelled in that same blocking run. That means it probably never gets a chance to draw, and any strict-mode or network-on-main-thread check fails.

The hot-word loader has the opposite problem. It probably runs on a worker thread, since it reports back to mHandler with messages 0 and 1. It assigns mContentBeans straight from mContentParser.parserXml, and the adapter reads that field on every call, so the UI can see the list change mid-layout. In the failure branch it also calls Toast.makeText from that thread, which fails on a thread without a looper. I'll have the parsed list travel in msg.obj so that message 0 assigns mContentBeans on the main thread before notifyDataSetChanged. I'll move the toast into the message 1 case, next to the dialog dismissal.

For the searches I'll keep the existing shape: a plain Thread does the request and the parsing, then runOnUiThread builds the Intent, cancels mpd where that path uses it, and calls startActivity. Message 3 stays the entry point for the button, so its handler still clears et_search on the main thread and only starts the worker. I'll reword the comment at the sendMessage site to say that. I could turn message 3's handling into a background HandlerThread or an AsyncTask, but a thread plus runOnUiThread matches what the comment-submission screen needs too, and it keeps the intent-building code almost unchanged. The extras stay as they are: RESULT, CONTENT, and PAGENUM with its "0" fallback when SearchParser.num is null.

There are some edge cases. The Enter path declares a local search_for_result that shadows the field. The anonymous classes need it to be final, and that keeps the existing shadowing behaviour rather than changing it. onItemClick needs position to be final, and it reads mContentBeans.get(position) both on the worker and later on the UI thread. Since mContentBeans is now replaced only on the main thread, a hot-word reload could still land in between, so that deserves a look. I'll also clear mContentSearch before parsing in the item-click path, as the other two already do. That way a parse failure sends an empty list instead of stale results. The worker threads are not tied to the activity's lifecycle, so a search that finishes after the user leaves still calls startActivity. That is no worse than before, but worth noting.

The comment-submission screen, ShowMyComment, has the same blocking doGet inside its click handler. Its locals need to become final so the worker can capture them. The toast, the pb.dismiss() call and finish() have to run inside runOnUiThread, and the success rule stays the same: the reply contains "success", and null or anything else counts as failure.

Tests should refuse network access on the main thread while searching and submitting, and allow it again afterwards. They should check that a search started with Enter still opens the results screen with CONTENT set to the query and a RESULT list whose first entry matches it. A hot-word tap should still carry its word in CONTENT. The comment flow should still show "提交失败" for a whitespace-only comment and then finish.